The item content renderer, the one body shared by thirteen list and box item renderers, declares its modifier locals with a project-local UiModifier type. The values come from helpers such as Modifiers.padding, Modifiers.paddingHorizontal and Table.tableLayout, which pass around Compose modifiers. Sibling composable lambdas are moving to the standard androidx.compose.ui.Modifier. This renderer should do the same, so that modifier values flow through it with one consistent type, nothing converts between two representations, and the code reads like ordinary Compose UI code. Rendering behaviour must not change.

Right now ItemContentLambda switches on caseIndex. In several branches it builds a clickable modifier by passing emptyModifier and a remembered ActionLambda to UiHelpers.applyClickable. It then pads the result and hands it to SchemaType.show. Cases 0 through 7 use Modifiers.padding with 8.0f on the left and right. The later list branches use Modifiers.paddingHorizontal, and a comment there notes that only horizontal padding applies. Two box branches get their layout modifier from Table.tableLayout(composer, emptyModifier) before starting a node. Every one of these locals is declared as UiModifier.

The need is type consistency, not a bug in behaviour. Related lambdas, including ComposeContentLambda, ComposeSwitchLambda and ScreenContentLambda, are moving their locals to androidx.compose.ui.Modifier. That covers values from padding helpers, materialize calls and tableLayout-like calls. If this file keeps UiModifier, it holds a different static type from the helpers it calls and from the functions it passes values to. That mismatch either needs casts or will simply fail to compile once the helper signatures return Modifier.

The fix is to import androidx.compose.ui.Modifier and retype each modifier local to Modifier. That covers the padded click modifiers in each branch and the two tableLayout results. I considered keeping UiModifier as a wrapper or alias and adapting at the call sites. I'm rejecting that because it leaves two names for one concept and pushes the other files toward casts. Using the framework type directly matches what the rest of the group is doing.

No arguments, group keys, remembered values or flag integers change, so every SchemaType.show call receives the same value it did before. The remembered click handlers keep their identity across passes exactly as the existing comment describes.

Edge cases are mostly about compilation. I still need to check that Modifiers.padding, Modifiers.paddingHorizontal, UiHelpers.applyClickable and Table.tableLayout actually declare Modifier as their return type, or a subtype of it. Otherwise the new declarations won't type-check. emptyModifier is passed into these helpers, and its type probably already fits Modifier, since ScreenContentLambda uses EmptyModifier.INSTANCE in the same position. That needs a look too. SchemaType.show's modifier parameter should accept Modifier as well. If any helper still returns UiModifier, it has to change together with this file. The "further files" that change alongside are probably those helpers. Once nothing references UiModifier any more, its remaining uses should be searched out, and the type removed if it has no other users.

Behaviour is unchanged, so testing is about keeping it that way. A compose UI test over representative cases would pin it down. One case should come from the padded group, such as category or project items. One should come from the horizontal-padding group, such as milestone items. One should be a box case that uses tableLayout. Each test should check that the item renders, that its padding is as before, and that a click invokes the remembered action. A recomposition test with unchanged inputs would confirm that the click handler keeps its identity. Beyond that, a clean build of the whole module is the main check that no UiModifier references remain.